In the ebook reader, tapping a word opens a popup with a favourite mark, but nothing checks that pressing the mark actually keeps the word as a favourite. The favourite path in the word popup, which reads the phrase's stored entry, flips it and shows the result on the mark, has no dispatch arm in the UI action handler and no test around it. The reader test should cover this flow end to end: open the free book, tap a word, press the favourite mark, and find exactly one stored favourite word with its status set.

The reader test today has one case, theFreeBookOpensWithItsChapter. It starts AppServer, binds the file-download service, opens the free book 005 the way the info screen's read button does, and settles until the recycler view is visible and has children. Then it checks that the loading layout is gone and that the paragraphs and "Chapter 1" appear. All of that sits in one method, so any second scenario would have to copy the whole setup.

My first step is to move the setup into a private static openReader() that returns the EPBookActivity. After the existing wait loop, which runs up to 60 settles until the list shows rows, I add five more settles so late layout and adapter work can finish. The existing test keeps its assertions and just calls openReader() first. I choose a helper over a JUnit @Before because the two tests use the activity differently, and a method that returns it keeps each test readable.

The new test, theWordPopupMarksAFavourite, takes the first row's tv_chapter, reads it as Spanned and collects its ClickableSpans. It asserts there is at least one, with the paragraph text as the failure message, and calls onClick on the first span. That is the same path a real tap takes into showWordPopup. The test then gets the popup from the adapter through getWordPopup() and asserts that performClick on iv_fav returns true. That return value only proves a click listener is attached. The real proof is the stored data, so after a few settles the test reads the adapter's getFavWordsRef() with a single-value listener. It expects exactly one child and expects that child, read as EPBookFavWord, to have getFav_status() true. Checking the count of one also catches a double write or a write under the wrong key. I still need to confirm that getWordPopup and getFavWordsRef exist as public getters on the adapter.

The production side needs several pieces. In UiActionHandler, arm 9 is the favourite mark of a word popup, holding the adapter, the phrase and the mark. It reads favWordsRef.child(phrase.getFull_id()) once with FavWordListener, passing along the phrase, the adapter and the ImageView. That listener probably needs a Context to load icons or show feedback. So the adapter's companion gets a @JvmStatic getAdapterContext that returns audioPlayer.context. FavoriteToggleListener becomes OnCompleteListener<Void> with Task<Void>, which matches what a database setValue returns and drops the raw type. I should check that FavWordListener actually writes with fav_status set to true when no entry exists yet, because that is the case the test exercises.

The main edge case is timing. Database callbacks and task completions may post to the main looper, so the test settles after the click, settles five more times before reading, and settles again after attaching the read listener. If read.get() is still null, the test fails with a NullPointerException rather than a clear assertion. That failure is acceptable but not very descriptive. The test also assumes the favourites reference starts empty for each run. Whether the local database state resets between tests still needs a look, and the After method probably handles the server.

The class Javadoc gains a clause saying that a word's popup marks it as a favourite, so the description still matches both cases.